Screen2's generated-style Java carries clutter that makes it harder to read and maintain. In dispatchEvent, the symbol built from the incoming component name is called registeredObject, which wrongly suggests it is the component itself. The component-initialization passes read list elements into locals that are never used. The "close application" branch stores a result in a temporary only to return it on the next line. I want this tidied so the code says what it does, with dispatch, initialization and close-application behaviour staying exactly the same.

In dispatchEvent, misc.string$To$Symbol(componentName) produces a SimpleSymbol. That symbol is then used twice: once to check whether the name is bound in the form environment, and once to look it up and compare the result to the component by identity. The local holding it is named registeredObject, but it is neither an object nor a registration. It is the symbol for the component's name. I'll rename it to componentSymbol. Nothing else depends on the name, so the isBoundInFormEnvironment and lookupInFormEnvironment calls just take the new name. The comment's rules stay as they are: an unbound name is unregistered, and a name bound to some other object returns false.

The three passes over componentInfoList each read pieces of their entry with lists.caddr (the name) and lists.cadddr (the init thunk), and the first pass also with lists.cadr (the type). Each pass pulls more than it uses. The first pass only needs the name and the type, so init$Mnthunk is dead. The second pass only needs init$Mnthunk2, which it checks against Boolean.FALSE, so component$Mnname2 is dead. The third pass reads the component back by component$Mnname3, so init$Mnthunk3 is dead. Dropping these reads is probably free of side effects, since cadddr and caddr here just walk a list through apply1. I should still confirm that every entry is long enough. An entry shorter than four elements would already fail on the reads I keep, so removing the extra reads cannot hide a new failure. At worst it stops one from happening in a pass that never needed that element. The comments about pass order and about the Boolean.FALSE marker for Notifier1, Activity_Starter1 and Sharing1 still hold.

In the close-application branch, the result of runtime.callYailPrimitive with close$Mnapplication is assigned to closeApplication and returned at once. Returning the call directly is the same thing. The Boolean.FALSE identity test and the Values.empty else branch stay untouched.

None of this should change behaviour, so tests only need to confirm that nothing moved. Dispatch should still reach the handler when the bound object is the same component. It should return false, without unregistering, when the name is bound to a different object. Initialization should still run in the same order and skip the FALSE-thunk components in the property pass. The yes-location comparison should still invoke close application and return its value.